On P45 and P65 terminals with app version 2305, the "Accept self-signed certificates" setting stores the wrong codes. Choosing "No" writes "1", which the terminal probably reads as acceptance, and "Yes" writes "0". "No" should store "0" and "Yes" should store "1".

The two 2305 feature tables, P45_2305_Features and P65_2305_Features, end their setting list with "Accept self-signed certificates". Both map "Yes" to "0" and "No" to "1", which is the reverse of the usual convention. Other yes/no enums in the P45_0 table map "Yes" to "1". So a merchant who picks "No" likely turns the check off. The fix is to swap the internal values in both tables. I keep the option order, "Yes" at index 0 and "No" at index 1, so that anything looking the options up by position still finds them where it did.

In the factory test I want one check that runs for both models. It loads features for each model at app version 2305, takes the last setting type, and confirms that its name is "Accept self-signed certificates". It then checks that option 1 displays "No" and stores "0", with the model name as the assertion message so a failure names the table. Taking the last entry depends on the setting staying at the end of the list. The name check catches the case where it moves.